The CCR-to-HTML render handler is unreliable in several quiet ways. Documents with non-ASCII characters come out garbled: multibyte characters get corrupted, especially where they straddle read chunks, and the result depends on the platform default charset. When a configuration parameter is missing, or a stylesheet cannot be read from disk, the handler logs the problem (sometimes only at debug level) and keeps going in a half-configured state, which leads to confusing failures later. The viewer base path is also shared across all instances. Rendering should decode documents correctly as UTF-8, fail clearly on missing configuration or unreadable stylesheets, and keep configuration per instance.

The document-reading loop pulls chunks from objRetrievedDocumentItemStream into byteBuffer and turns each chunk straight into a String with new String(byteBuffer, 0, intLength). That uses the platform default charset. A multibyte UTF-8 sequence that spans two reads is decoded as two broken halves, giving replacement characters. The fix is to gather all the bytes into a ByteArrayOutputStream and decode once, as UTF-8, before appending to objStringBuffer. I could wrap the stream in an InputStreamReader instead, but collecting the bytes keeps the loop and the IOException handling as they are. This assumes the stored documents are UTF-8, which is probably right for CCR XML. A test should feed a stream with multibyte characters and a small buffer, so that a character crosses a chunk boundary, and check that the text comes out intact.

Error handling is uneven. When the parameter lookup throws ParameterNotFoundException, the handler logs it and carries on, so strCCRViewerBaseFilePath can stay null and cause failures far from the real cause. Throwing IllegalStateException with the original exception attached makes setup fail right away. Callers that create this handler should probably be checked in case they depend on setup never throwing. In the namespace-removal branch, a failed read of toolRemoveNamespaces.xsl only logs and then continues, with xmlStyleSheetToUse left unset. Returning null there matches how the runtime stylesheet branch already behaves. That branch logs its read failure at debug level, which hides a real failure, so I'm raising it to error.

strCCRViewerBaseFilePath is static but is set from instance setup. Every instance overwrites the same value, which is wrong if instances are configured differently. Making it an instance field ties it to the handler that set it. I still need to confirm that no static method reads it.

Tests should check that a missing parameter makes setup throw IllegalStateException. They should also check that an unreadable toolRemoveNamespaces.xsl makes the stylesheet method return null instead of going on with no stylesheet.